The house/customer entry screen has several small bugs. In the locked-edit state, the maximum floor field can still be edited while the minimum floor field is disabled. If no fitment has been chosen, validation can crash instead of showing the "choose fitment" prompt. The price error toasts are swapped between rent and sale: sale listings get the rent message and rental listings get the sale message. For the residential types, a blank or invalid minimum room count crashes the save. After a customer block search, the region selector is hidden even when a newly added block still needs a region chosen. All five should behave correctly.

The screen has a branch that locks fields for a record that shouldn't be edited. It disables `house_current_editext`, `house_zong_editext`, `customer_floor_min_editext`, `customer_floor_layout` and `fitment_layout`, but not `customer_floor_max_editext`. So a user can change the upper floor bound while the lower one is frozen. I'll disable the max editor alongside the min one.

Both the house path and the customer path validate fitment with `TextUtils.isEmpty(fitment_textview.getTag().toString())`. If the tag was never set, `getTag()` returns null and `toString()` throws an NPE, so the "choose fitment" toast never appears. Casting the tag to `String` and passing that to `isEmpty` handles null and empty the same way. This assumes the tag is always a String when it is set. That matches how it's used as text here, but I should check the place that assigns it, because a non-String tag would now throw a ClassCastException.

The price messages are inverted. For a house, when `isRent` is true the code shows `house_sell_price_tip`, and otherwise it shows `house_rent_price_tip`. The customer intent range has the same inversion. When `isRent` is true it shows "请输入最小意向价格" and "请输入最大意向价格", the sale-price wording. The rent wording ("…意向价租金") goes to sale customers. The fix is to swap the toasts in the house branch and negate the condition to `!isRent` in the two customer checks. The guard conditions (`price < 0`, `price1 < 0`, `price2 < 0`) and the `break` after each toast stay as they are.

The layout parsing for 住宅/别墅/公寓 looks like a leftover mistake. It calls `Double.valueOf(huxing_min_str)` inside a try and discards the result. Then, outside the try, it calls `Double.valueOf(huxing_min_str)` again and assigns it, so an empty or non-numeric input throws anyway. `huxing_max` is already handled properly: it defaults to 0 and is assigned inside the try. I'll do the same for `huxing_min`, defaulting it to 0 before the try and assigning it inside. Whatever validation follows will then treat an unparsable minimum as 0 instead of crashing.

In the customer block search result handler, a model with no dist id and no street id means a new block, and `region_layout` is shown. Otherwise the layout is hidden unconditionally, even when `customerSearchBlockList` already holds a block flagged `isNew()` that still needs a region. The alternative is to always show the layout, but that would bring back a useless selector for ordinary existing blocks. Instead I'll scan the list and hide the layout only when none of its entries is new. A list with no new entries keeps the current behaviour, and an empty list hides it as before. The scan runs before `customerBlockListAdapter.clear()`, so it reads the list as it stands at that point. I should check whether that list and the adapter's contents are the same collection.

Testing should cover these cases. Entering the locked state leaves both floor editors disabled. Saving with no fitment tag shows the fitment toast without crashing, on both the house and customer paths. Rent and sale listings each get their own negative-price messages. A residential customer with a blank minimum layout doesn't throw. Adding a second block after a new block keeps the region selector visible, while a search among existing blocks only still hides it.